The server's RSA public key is pasted as a long string literal into every place that encrypts a request payload. That covers the account-cancellation check screen (both its request and its verify-code call), change password, the bind-new-phone screens, the advertising/token-login screen and the modify-phone popup. If the server key is rotated, every copy has to be found and edited by hand, and one stale copy would quietly break that request. The key should be defined once in the network configuration and read by every screen from there, with request behaviour left as it is.

In this activity, two methods build a JSON object with `paramsJson` and pass it to `RSAUtil.encrypt` with the full base64 public key inlined as a string literal. The first result goes into a map along with `uid` and `token`. The second goes to `NetWork.verifyCode`. The same literal, embedded `\n` breaks included, is repeated across many other screens: change password, both bind-new-phone steps, the code step, the advertising screen's token login and the modify-phone popup. Nothing is wrong with the encryption itself. The problem is that the key is duplicated, so a key rotation means a scattered edit that is easy to get wrong.

I plan to expose the key once as `ApiConstants.RSA_PUBLIC_KEY` in `com.sellavio.etenant.base.network` and import it wherever encryption happens. I could move the key inside `RSAUtil` as a default and give it a one-argument overload. I'd rather keep the two-argument signature unchanged so every call site still shows which key it uses. The key is also network/server configuration, so it belongs with the other API constants and not with a generic crypto helper. The same sweep is moving hard-coded URLs such as the privacy-policy link in the login screen behind `ApiConstants.url(...)`, so the key fits alongside that.

The constant must hold exactly the same characters as the current literal, including the `\n` separators. I shouldn't assume how `RSAUtil` parses them, so I'll copy the string byte-for-byte and not reformat it. I also need to sweep the whole project for any remaining copies of the literal, including ones in calls split across lines like in the advertising screen. Comments that say "literal key" or "embedded public key" should now say "the server's public key". Every file that switches to the constant needs the new import.

A test should pin `ApiConstants.RSA_PUBLIC_KEY` equal to the current key string. It should also check that `RSAUtil.encrypt` with that constant still returns a non-null ciphertext for a small JSON payload. A source-level check that the literal no longer appears anywhere outside `ApiConstants` would catch any copy I miss.